The sign-in tests start LoginActivityKT directly and drive it by internal view IDs: input_field, submit_button. That skips the route a real signed-out customer takes, and it ties the tests to ID names. One sibling test already taps an ID named cancelButton when it means "Send code". The sign-in tests should reach the login screen the way a customer does, from the Account tab of the main screen. They should fill in and submit the form by the hint and label text the customer sees, so they check real behaviour and survive ID renames.

Right now loginScreen() sets up the fake server, signs out, and opens LoginActivityKT on its own. signIn() finds the account field by R.id.input_field and taps R.id.submit_button. Both hide how the app really behaves. If the Account tab stopped sending signed-out users to sign-in, nothing would fail. The IDs also say nothing about what the controls are; the register test shows this, where cancelButton is really "Send code". My plan is to build MainActivity with Robolectric and settle the app. Then I tap "Account" through ScreenKit.click on the decor view and take the activity that starts next with ScreenKit.openNext(main). In signIn I find the account field as the single EditText whose hint is "Email or phone number", and I tap "Sign in" by its label. Using single() is deliberate: if a second field with that hint appears, the test should fail, not quietly pick one. The password field stays on R.id.password_input, since PasswordInputView wraps its EditText, and I don't want to find that one by text in this change.

I need Robolectric and MainActivity imports, and ScreenKit from the brands module. The register test gets the same text-based clicks for its buttons, and the forgot-password test gets them for "Continue" and "Verify". Together the tests should pin down two things: a signed-out customer's Account tab lands on sign-in, and the visible hint and button labels stay as written.